The app calls its date helpers under several names for the same job: formatting a parsed date here and parsing in other screens. The comic journal detail screen should go through the same helpers as the journal list, so every screen shares one consistent date path and shows the same date.

Right now the comic weekly journal detail screen parses `getFinishTime()` with "yyyy-MM-dd'T'HH:mm:ss" and renders it through `DateUtils.formatDate` as "yyyy年MM月dd日". The journal list already formats through `DateUtils.format`, but it parses through `DateUtils.parse`. Elsewhere, `ScheduleInfo` uses `parseDateWithFormat` in one place and `parseDate` in others. So each operation has more than one name. I want one formatting call and one parsing call everywhere. I'll keep `parseDate` and switch this screen to `format`, because that is the form the list uses. The list moves to `parseDate`, and `Device`, `ScheduleInfo`, `J20MainFragment` and the English card and picture book fragments get the same formatting rename. I'm not changing any patterns.

One edge case is a finish time that fails to parse. `ScheduleInfo` checks for null before formatting, but this screen doesn't. Whatever happens then depends on how `DateUtils.format` handles a null date, which I still need to check. A test should confirm that "2024-03-05T10:20:30" shows as 2024年03月05日 on both the detail screen and in the list.